Each Robolectric screen test picks its own application class. Some use DemoApplication and others use BaseApplication, so tests may not run under the application the app really starts with. The tests should all run under one application, chosen in one place, matching the app.

IndexFragmentJFTest is annotated with @Config(application = DemoApplication.class). That forces Robolectric to build DemoApplication for every test in the class. Other test classes, such as ApproveNew0ActivityTest and the two CreditActivityTest classes, pin BaseApplication instead. Which application a test gets therefore depends on which class it sits in, and the choice is repeated in every file. I'd rather drop the per-class override and let Robolectric fall back to its default. That default is probably the application declared in the manifest, or a shared setting that still needs a look. Pointing every annotation at the same class would still leave the choice copied across files.

Once the annotation is gone, the DemoApplication and Config imports are unused and can go. This test should still load Api/Mall/index from the StandInServer and show the server's categories after the "推荐" tab. A test that quietly depended on DemoApplication's setup would show up here as a failure.